The home screen's tile list uses its own view holder for calendar event and header rows, apart from the one that already handles section and tile rendering. It also marks the next hourly weather slot and tomorrow's item with a "highlighted" flag. I want these rows rendered by the shared section view holder, with the weather items marked the same way the rest of the list marks its current entry. Then one rendering path and one marking convention cover all rows.

In onCreateViewHolder, the calendar_tile_event layout gets a CalendarTileViewHolder with type 0, and calendar_tile_header gets one with type 1. SectionViewHolder already switches on a viewType in its constructor and binds EventTile objects in its TILE case. It types its host as AgendaHost, though, and casts the adapter to AgendaHost when binding. I'll retype the constructor parameter and that cast to HomeTilesAdapter, then build SectionViewHolder with the same 0 and 1 values. I still need to check that 0 and 1 line up with SectionViewHolder's own type constants, including TILE. I also need to check whether any other caller passes an AgendaHost that would now fail to compile. CalendarTileViewHolder may end up unused, which is worth a look.

On the weather side, the code sets a flag on tomorrowItem when it isn't null. It also sets one on the hourly item at lastPastIndex + 1, but only when lastPastIndex != -1 and the list size is greater than nextIndex. Both assignments move from highlighted to selected, and those guards stay the same. HourlyWeatherItem probably needs a selected field, and whatever reads highlighted will need updating, which I still have to find. A test should confirm that header and event layouts produce SectionViewHolder with the right type. It should also confirm that exactly the item after the last past hour is selected, and that nothing is selected when no past hour exists or it is the last item.